The consent presenter imports a flow type named `y` from `kotlinx.coroutines.flow` and uses it as the type of its prognose fee-and-time parameter. No such public type exists, so the file does not resolve. It should use the real mutable state flow type so the consent feature compiles and stays readable.

Right now `ConsentGetPresenter` takes `prognoseFeeAndTimeModel` typed as `y<PrognoseFeeAndTimeModel?>`. Its only import for that type is `kotlinx.coroutines.flow.y`, which is not a public name in that package, so the parameter has no real type. The parameter is probably handed to `ConsentPresenterBase` and ends up behind the abstract `prognoseFlow` in `ConsentPrognosePresentation`. That base declares the same bogus `y` type and needs the same fix in the same pass, or the two will no longer agree. The billing, ticket and language files carry the same placeholder too, in `y<...>` and bare `y` types and a `y1` return type.

It is a state holder of a nullable model that the presenter writes to, so `MutableStateFlow` is the honest type, not the read-only `StateFlow` or a plain `Flow`. I only swap the import and the parameter's type name. The nullability and the constructor order stay the same, so callers need no change. Once compiled, a test should check that the presenter accepts a `MutableStateFlow(null)` and that a computed prognose value lands in it.